Every server address in the app is a hardcoded literal scattered across activities, adapters and constants, for example the Alipay VIP notify URL in NowPayActivityForVip. We cannot point the app at a different host without editing each string. All such addresses should resolve through one shared place.

Right now NowPayActivityForVip builds its AliPayRequest with a literal notify URL for the VIP Alipay callback, baked in at the call site. The same pattern repeats elsewhere: PayOnlineActivity, NowPayActivity, the NOTIFY_URL constants in AliPayRequest, the image prefixes in the school adapters, the OSS prefix, the share URL. Redirecting traffic means touching every one of these literals.

I'm wrapping each literal except UrlDebug in ServerHost.url(...) from the network package, importing it in each file apart from DetailsActivity and HomeWebViewActivity. I'm not rewriting the strings into a base-plus-path scheme. That keeps every call site's shape and meaning intact and makes the mapping a single, central concern. I could instead have the activity use AliPayRequest.NOTIFY_URL_VIP_REWARD. But its host differs from the one here, and I don't want to silently change which endpoint is notified.

A test should pin down a few things. The default mapping must return the input unchanged. A configured override must rewrite the host while keeping the path intact.